The Application class still calls everything through short, unclear names such as l_2.f, l_2.s, e_2.N, fb.a_2.a, jb.a_2.a(...).i() and MobileAds.b. No one can tell from a call like remoteConfig.t(...) that it applies Remote Config settings, so startup code is hard to review or debug. Please rewrite it to call the Kotlin runtime, Firebase (Firestore, Remote Config, Crashlytics), AppCompat and Mobile Ads APIs by their public names, with the same startup behaviour: Firebase setup order, fetch-failure reporting, night mode and ads initialisation.

Today the class does its startup work through single-letter helpers. checkFetchResult checks its task argument with l_2.f. On a failed fetch it logs "fetchRemoteConfig Exception:" and reports a wrapped "Fetch remote config failed" exception through ca.a_2.a(fb.a_2.a).c(...), inside a try/catch that swallows errors. initRemoteConfig calls jb.a_2.a(fb.a_2.a).i() and attaches RemoteConfigFetchListener. The appSecure and mainRepository getters call l_2.s with the property name when the field is null. initFirebase gets a Firestore instance and a Remote Config instance. It applies the two settings blocks and RemoteConfigDefaults.DEFAULTS, then starts the fetch. onCreate runs initFirebase, calls getAppSecure().verifyStoredPurchase(), sets night mode with e_2.N, and times MobileAds.b.

The behaviour is fine. The problem is that the names hide it. Each unclear call lines up with a well-known public entry point. l_2.f is Intrinsics.checkNotNullParameter. l_2.s is throwUninitializedPropertyAccessException. e_2.N is AppCompatDelegate.setDefaultNightMode. MobileAds.b is MobileAds.initialize. The Firebase calls map to FirestoreKt.getFirestore, RemoteConfigKt.getRemoteConfig, setFirestoreSettings, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The crash report maps to FirebaseCrashlytics.getInstance().recordException. I want the class to say these things directly.

I could add thin local wrappers or comments next to each call. That only adds a second layer of names to keep in sync. I will call the public APIs directly instead. For Firebase I keep the Kotlin-extension style (Firebase.INSTANCE with FirestoreKt and RemoteConfigKt) rather than switching to the getInstance() factories. That keeps the call shape close to today's and lets the settings blocks go through firestoreSettings and remoteConfigSettings unchanged. The comment in onCreate still mentions MobileAds.b, so it has to name MobileAds.initialize.

Some details must survive the rename. The `return null` after the uninitialized-property throw stays, because the compiler needs a return path even though the throw never returns. The try/catch around the crash report stays so a reporting failure cannot break startup. Inside initFirebase the order stays: Firestore settings go on first, as the method's doc comment requires, and defaults and fetch settings go on before initRemoteConfig runs. fetchAndActivate must still get RemoteConfigFetchListener so failed fetches keep reaching checkFetchResult.

Other files need the same treatment, or this one will not compile against them. FirestoreSettingsBlock and RemoteConfigSettingsBlock have to extend Lambda and implement Function1 so the settings builders accept them. Their configure methods become setPersistenceEnabled(false) and setMinimumFetchIntervalInSeconds(TimeUnit.HOURS.toSeconds(3)). The billing offer class moves its lazy fields to kotlin.Lazy and LazyKt.lazy. The premium fragment moves to the kotlin.* types too. I still need to check that RemoteConfigFetchListener, RemoteConfigDefaults and GeneratedApplication line up with the renamed types.

A test should check that a failed task logs and records exactly one wrapped exception. A successful task should record nothing. An exception thrown by the crash reporter must not escape checkFetchResult. Both getters should throw UninitializedPropertyAccessException naming their property when unset. After initFirebase, Firestore persistence should be off and the minimum fetch interval should be 10,800 seconds. onCreate should apply the repository's night mode and initialise Mobile Ads.